The startup flow still opens its follow-up screens (ad-free rewarded video, app setup, the about/policy screen in both its current and legacy forms, runtime permissions) through the project's own launcher wrapper. It also reads visibility from a home-grown state holder and gets its coroutine scope from a view helper. The host activity now exposes these as standard AndroidX types, so the startup flow no longer lines up with it. The flow should work against the AndroidX activity-result launchers, a coroutine state flow for visibility, and the lifecycle-owner scope, while every screen still opens under the same conditions as before.

Right now StartupFlowAction picks the next startup step and, depending on the branch, reads a launcher field off the component (navigator, setupLauncher, aboutLauncher, permissionLauncher, legacyAboutLauncher) as a WndLauncher and calls navigate(intent, null), except for permissionLauncher, which it passes to RuntimePermissionsWnd.checkPermissions. In the app-open ads branch it casts getFlowController().visibleState to ValueState to read a Boolean. When it does launch the ad task, it gets the scope from ViewUtils.getLifecycleScope(component). The host is moving these fields to ActivityResultLauncher<Intent>, and the visibility holder to a kotlinx MutableStateFlow, so every one of these sites now uses the wrong types.

The fix is to type each local as ActivityResultLauncher<Intent> and call launch(intent, null) where navigate was used. The second argument of launch is the launch options, so passing null keeps the call as plain as before: nothing extra is attached to the start. I am not adding an adapter that wraps the AndroidX launcher in the old interface. That would keep a second abstraction alive for no gain, and the callers here already have the standard launcher on hand. For the scope I call LifecycleOwnerKt.getLifecycleScope(component) directly. That is the AndroidX entry point, and it ties the coroutine to the activity lifecycle, which is probably what the view helper did too. Everything else passed to GeneratedBase.launchCoroutine stays as it is: the main-immediate dispatcher, the LaunchTask and the trailing flags.

For visibility I cast to MutableStateFlow and read getValue() as a Boolean. The condition keeps its meaning: retry when app-open ads cannot be invoked or the flow is not visible. Its cast goes through a raw type, just as the old one did. If visibleState ever holds something other than a Boolean, it fails the same way it always would have, so this step adds no new risk. Still, I want to confirm that the controller really declares the field as a MutableStateFlow of Boolean.

The permission branch passes permissionLauncher to RuntimePermissionsWnd.checkPermissions, so that class needs an overload that takes ActivityResultLauncher<Intent>. It should return true when every permission is already granted and launch nothing. Otherwise it should launch the permissions screen with the permissions as an extra and return false. requestNotificationPermission should take the same launcher type, so the old IntentLauncher import can go. The ordering around each launch stays as it is: the flow controller's complete() is still called before the setup, about and legacy about launches, and after the ad-free launch.

Beyond this class, I need to look for other callers of WndLauncher, ValueState and ViewUtils.getLifecycleScope. Once the host fields change type, those callers break in the same way. Every launcher field on the component has to be registered as an activity-result launcher before the activity is started. Otherwise launch will throw, and that happens only at runtime, not when compiling.

Tests should check that each branch opens the right screen. A getAdFreeState result of 1 should open AdFreeRewardedVideoWnd. The setup branch should open AppSetupWnd. The about branches should use the intents built by createAboutIntent with 2 and 1. The permissions check should launch nothing when all permissions are held. The app-open branch should reschedule when the state flow holds false, and launch the task on the lifecycle scope when it holds true.